The races screen no longer compiles against the shared view-state and racing-category types it relies on. Those types have been reshaped elsewhere in the project: the view state is no longer generic, the success state is now named for completion, and the two racing categories carry new names. This fragment still uses the old forms, so the module fails to build. The screen should be brought in line with the current types so it builds again, with meetings, bookmaker banners, loading, errors and race-details navigation (including the analytics page paths) behaving as they do now.

The fragment observes two LiveData streams from RacesViewModel, races and banners, through anonymous Observer objects typed on ViewState<*>, and passes each value to handleMeetingsState or handleBookmakersState. Those handlers switch on viewState.type, treat ViewStateType.SUCCESS as the data case, and cast viewState.data to a MeetingEvent or to a Pair holding a banner list and a Boolean. Lower down, a when on raceType maps RacingCategory.HORSE and RacingCategory.GREYHOUND to the subevent page paths. The nearby comment notes that this when is exhaustive, so new categories must be added there or it will not compile.

The shared types have moved underneath this code. ViewState is no longer generic, the success constant is now COMPLETED, and the categories are HORSERACING and GREYHOUNDS. So every ViewState<*> becomes plain ViewState, both handlers match on COMPLETED, and the when uses the new category names with the same path strings. I am keeping this a pure rename. The data is still reached through casts, and the comments above each branch still describe the same contract. I am not reworking how data is typed. Now that ViewState carries no type parameter, those casts are the only typing left, and tightening them belongs in a separate change. The meetings comment says "SUCCESS data" and could be reworded, but its meaning is unchanged. The when on raceType stays without an else branch, so the compiler still forces every category to be handled. That check is what the rename relies on.

Other callers of ViewState, ViewStateType and RacingCategory across the project still need a look to see whether they were updated along with these types. A test should feed a COMPLETED state carrying a MeetingEvent and check that the days update. It should check that a COMPLETED banner Pair reaches updateBookmakers. It should also check that HORSERACING and GREYHOUNDS still produce "Horse_Racing_Subevent" and "Greyhounds_Subevent".